I want to add a SOAP backend alongside the HTTP one, and its request decoder has to work out the request path the same way the HTTP decoder does, including the case where the request line carries an absolute URI instead of a plain path. Today that logic sits inline in the HTTP decoder's read method, where a subclass can't use it. Copying it would let the two protocols drift apart.

In HttpServiceRequestDecoder, the read path builds a QueryStringDecoder and takes its path. If that path does not start with '/' but does contain "://", it cuts everything up to the first '/' after the scheme and authority, so an absolute-form request line still gives "/ws/quote" and the like. All of this lives inline, so the SOAP decoder I'm writing as a subclass can't reach it. I'll move it into a protected static method, path(QueryStringDecoder). The HTTP decoder will call it and behave exactly as it does now, and the SOAP decoder can call it on its own decoder over msg.uri().

I'm not exposing a method that takes the raw URI. That's because the HTTP side first escapes ';' to "%3B" before decoding, and the SOAP side may not want that. Taking the decoder leaves that choice to each caller. The existing edge behaviour stays as it is: a path with no "://" and no leading '/' comes back unchanged. The SOAP backend test should check that stub paths match the absolute and relative forms alike.